The block monitor's BlockInfo still reaches app state through the old FuCore core object and takes NetworkUtils from the lemon base network package. The rest of the codebase is moving to the new app environment entry point. This file should follow so it builds and behaves the same way.

BlockInfo fills in a snapshot when a block is detected. It records the process name, the network type and memory. For memory it passes FuCore.getCore().getContext() to DeviceInfo.getMemoryInfo. It computes free memory as memory[0] minus memory[1], so 4000 and 2500 give 1500. FuCore is being replaced across the project by AppEnvironment.getInstance(). A NetworkUtils now lives under com.lemon.faceu.common.util and resolves its own context through AppEnvironment. Keeping the old imports would tie this monitor to a core object the other modules are dropping. It would probably also break once FuCore goes away.

The fix is only the two import swaps plus the context lookup. I have no reason to wrap or cache the context here. The memory arithmetic and the order of the array indices stay untouched. I still need to check that getNetworkType() in this class resolves against the new NetworkUtils API. That API exposes getNetworkType(Context), which returns an ordinal, and getNetworkStatus(). It may not have whatever the old package offered. Other FuCore callers in the monitor package may need the same change. A test should confirm that the block snapshot still reports the same free and total memory and a network value when AppEnvironment is initialised.